AppCookieManagerFactory in kr.co.talvorix.common.web is annotated with opaque marker names (e_2, x_2, y_2) and holds its context as an untyped `c`, so `get()` needs an unchecked cast. It should use Dagger's real metadata annotations and a typed `Provider<Context>`, so it reads and type-checks like ordinary Dagger code.

The factory is marked with `@e_2`, `@x_2` and `@y_2` from dagger.internal, and its field `contextProvider` has type `y5.c`. In `get()` I have to cast the result to `(Context)` before passing it to `newAppCookieManager`. The names say nothing about their role. The cast only exists because the provider type carries no generic. The other factories in this group, such as AuthManagerFactory, SplashApiFactory and SrpRepositoryFactory, are being moved the same way. Here I want the same pattern: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, and a `javax.inject.Provider` field.

The siblings mostly use `Provider<?>` and keep their casts. Here the only dependency is a `Context`, so I can type the field as `Provider<Context>` and drop the cast. `get()` still returns a new AppCookieManager on every call. Other code that refers to `y5.c` or the old annotation names probably needs the same move, and I'll have to check that.